The import alias for the base module's resources in this recycler view file is `BR`. In Android projects that name conventionally belongs to the data-binding generated class, so readers can mistake what the footer strings refer to, and it may clash with data binding. Rename the alias to something unambiguous so behavior stays the same but intent is clear.

Today the file imports `com.caldenex.base.R` under the alias `BR` and uses it in three places. They sit inside the block that takes `AppGlobals.app` as its context and reads the loading, no-data and network-error strings for the `LoadingFooter` hint. `BR` is the name data binding generates for bindable property IDs. Anyone skimming `BR.string.base_recycler_view_loading` may assume it is a binding reference. If data binding is ever turned on for this module, the alias and the generated class would collide or confuse tooling. The module's own `R` is imported unaliased, so the base one needs a distinct but readable name.

I'm choosing `BaseR` because it says plainly where the resources come from and keeps the module's `R` as the default. Fully qualifying each reference would also work, but it makes the long lines noisier. The rename is purely lexical. All three `getString` calls must switch together or the file won't compile. The same resource IDs are still resolved, so footer text should not change, and compiling the file is the main check. Other files probably use the same `BR` alias and may deserve the same treatment; they still need a look.